Buying a locked chapter from the reader's buy dialog is unreliable. Opening a locked chapter can stack two buy dialogs. After a purchase, a dialog can pop up again for the chapter just bought. The reload that follows the purchase can jump to the last-read chapter instead of staying on the one on screen. Ticking auto-subscribe in the dialog is also lost, so the next chapter is not bought automatically.

Wanted: one dialog per locked chapter and none once it is bought or being bought. The bought chapter should stay on screen. The dialog's auto-subscribe choice should be kept and honoured for following chapters.

Today `showSubscribeDialog` only refuses when the activity is finishing, the buy info has no chapter ids, or no chapter is found for it. It looks the chapter up in `catalogList`, falling back to `chapterDetail` whatever that chapter's id is. Both the lock check and the view model report a locked chapter when it opens, and the reload after a purchase reports again. So nothing stops a second dialog from stacking on the first. Nothing stops one appearing for the chapter being bought while the purchase is in flight or just after it. The fallback can also label the dialog with the wrong chapter.

I'll keep a reference to the dialog and return early while it is showing. I'll also remember the chapter handed to `subscribeChapter` in a field. Answers for that chapter are then ignored, as are answers for a chapter in `subscribedIds` or a book that is fully subscribed. I clear the field only when the purchase fails, so the user can try again. On success it stays set, because the reload can still report that chapter before the server's state catches up. The `chapterDetail` fallback should only apply when its id matches the chapter asked about; otherwise no dialog. I prefer guarding in the activity over deduplicating the two sources upstream: the activity is the one place all of them reach, and the reload path goes through it too.

For auto-subscribe, `subscribeChapter` builds `ChapterBatchModel` with just the book and chapter. The dialog's tick probably ends up on the panel's `autoSubscribeSwitch`, so I'll pass `isChecked` into the purchase. I need to make sure `ChapterBatchModel` accepts that third argument. The view model needs matching work. Its `checkedStateSubject` writes go to the io scheduler with nothing waiting on them, so `prepare()` can read the book row before the new setting is stored. I'll chain the stores so they complete in order and have `prepare()` read the book after them. `prepare()` also picks the chapter from `chapterId` or the history's last-read chapter. A reload opened from the book therefore lands on the wrong chapter. It should prefer `chapterDetail?.id` when one is loaded.

Tests should pin down three things. First, after buying from the dialog, the chapter on screen is the bought one with its content, and no request goes out for the book's default chapter. Second, only one buy dialog is ever shown for a locked chapter, and it is closed after the purchase. Third, ticking auto-subscribe by touch and buying leaves the book marked auto-subscribe on the server, keeps the panel switch checked, and gets the next chapter bought. The taps should be real touch events through the window, so the dialog's own listeners run.